The forced-update test only proves that a higher latest version shows the update dialog. It never checks the opposite: when the platform reports the app's own version, the login screen should open and no update dialog should appear. The test should cover both cases.

Today forcedUpdateShowsUpdateDialog sets the platform's latest version to "99.0", calls showLogin with the update check on, and waits for an UpdataDialog. That passes just as well if the SDK shows the update dialog whenever any version is reported, or compares versions wrongly. So nothing confirms that a matching version leads to the login screen. I want a baseline first. I set the latest version to "1.0", which is the manifest's versionName, and call t.showLogin(false), which probably asserts that the login screen appears. Then I switch to "99.0" and keep the existing forced-update assertions.

Adding the baseline to this test, rather than writing a separate one, keeps L14 as one scenario and reuses the existing setup. The dialog's button checks that follow stay as they are. No other files change. The "1.0" literal has to match the manifest's versionName, so the comment next to it records that dependency.